The parameter names in the Room database provider factory are vague: the constructor and the static create method both take a context provider simply called "provider". Other generated-style classes use capitalized parameter names such as "Item" and "ViewModel". The names should describe what they hold and follow lower-camel-case convention, so the code reads consistently and matches the fields they assign.

Right now ApplicationModule_ProvidesRoomDataBaseFactory takes a Provider<Context> parameter named "provider", both in its constructor and in its static create method. The constructor assigns it to a field called contextProvider, and create passes it straight to the constructor. Nothing is wrong with the behaviour. The only problem is the name, which gives no hint of what the provider supplies and does not match the field. I rename the parameter to contextProvider in both places. That makes the assignment read as this.contextProvider = contextProvider, and create forwards it under the same name. The applicationModule parameter is already clear, so it stays as it is.

Java parameter names are not part of a method's signature, so callers of create or the constructor should not need to change. The same cleanup is going into the binding classes, where setItem and setViewModel parameters get lower-camel-case names. No behaviour changes, so I see nothing new for a test to pin down. It is enough that the project still compiles and the existing tests still pass.